On Android 10 and later, tapping the update button in the version-update dialog (type 2) never starts the download. The app asks for external storage write permission, and the system refuses it without prompting. The update download should proceed on these systems too.

Today onClick for type 2 casts context to MBaseActivity and asks PermissionManager to check Permissions.permission_write_sdk, with OnRequestPermissions as the callback and 180 as the request code. On Q and above the storage permissions are probably only declared up to API 28 in the manifest, so the request is denied without any prompt. The download then never begins. The package is written to the app's own download folder, which needs no permission anyway.

I am not changing how PermissionManager handles the permission. On Q and above I skip the request and call OnRequestPermissions.onRequestPermissions(0, 180) directly, the same way a successful grant would. I still need to check that 0 is the value that callback treats as granted. Below Q the existing branch stays as it is, including the MBaseActivity cast requirement. Other files probably need to write to the app-specific directory and cap the manifest permissions with maxSdkVersion. A test should confirm that on API 29+ the download starts with no permission prompt, and that on 28 the permission flow is still used.